The sprite classes each compute a frame's bounding box with their own private loop over the part data. This Sprite has its own copy, and the other Sprite subclass of SpriteFont uses a separate per-side version. When one copy is fixed or changed, the frame width, frame height and region a caller reads can drift apart from what actually gets drawn. I want one shared bounding-box computation that gives the same results everywhere, with no change in behaviour for valid or missing frames.

Right now the private `bounds(frame)` in this Sprite returns {left, top, right, bottom}, or all zeros when `hasFrame` fails. It walks `partCounts[frame] & 0xFF` parts, reads the module index and the signed x/y offsets from `partData`, adds the unsigned `widths`/`heights`, and widens the box, seeding it from part 0. `getFrameWidth`, `getFrameHeight` and `readRegion` all depend on it. The SpriteFont-derived Sprite does the same work one axis at a time in `frameSize`. Drawing, though, goes through `font.drawParts`. So measurement reads this class's arrays while drawing reads the font's. They are probably the same data, but that still needs a check.

I'm adding one `frameBox(frame)` on SpriteFont that uses the same logic, with its own range check on `partCounts`. This Sprite then calls `font.frameBox`, and the subclass calls the inherited method. I could instead make the subclass's `frameSize` public and share that. But it handles one side per call, and `readRegion` needs left and top too, so a full box is the better shared form. Measuring through `font` also ties the size to the same source that `drawFrame` uses.

The edge cases need to behave as before. An out-of-range or negative frame, or a null `partCounts`, gives zero width and height. A frame with zero parts also gives zeros. Negative offsets must still set left and top below zero. Tests should cover a multi-part frame with negative offsets, and check that `readRegion` matches `getFrameWidth`/`getFrameHeight`. They should also check an invalid frame index on both Sprite classes.